The network helper that builds the Retrofit services spreads hard-coded base addresses across its methods, and they do not even agree: one method points at a test machine while the news and tab-list methods point at another server. Other parts of the app repeat their own copies of server addresses. Pointing the app at a different backend means hunting down every literal, and missing one silently sends some requests to the wrong place. The app should take its server address from one shared, configurable place, so every service built here talks to the same backend.

Today each service-building method in NetManagerUtil builds its own Retrofit.Builder with a literal base URL. The first method uses a private-network test address. getNewsData, getAllNewsTabList, getNewsTabList, getNewsList and one more method use a different, public-looking address. Nothing ties these together, so which backend a request reaches depends on which helper built its NetService. That looks like leftover environment switching done by hand-editing strings.

The fix I want is for every builder to read the same project-wide server constant, NetConfig.SERVER. The other option the code hints at is per-feature host constants, like the TEST, ONLINE and UAT fields in the medical and news config classes. I reject that because those constants are themselves being repointed at the same shared value, so a second set of per-module hosts would bring the drift back. Everything else in each builder stays as it is: the client from getClient(httpName), the differing Gson converter setups (plain in some methods, pretty-printing with HTML escaping disabled in others), and the RxJava2 call adapter.

The edge case I care about is the trailing slash. Callers elsewhere build page URLs as the server value plus a relative path such as "sjecharts/index.html…", so the shared value probably ends with a slash. For Retrofit that is required whenever the base URL carries a path, and harmless when it carries only a host. I also need to confirm that the NetService endpoint paths are relative. A leading slash would drop any path segment in the base. The other literal copies of hosts in fragments, activities and config classes have to move to the same constant, or they will keep hitting the old servers.

A test should build each NetService through these methods and assert that the Retrofit instance's base URL equals the configured server, for all of the methods, not just the news ones. It should also check that a service endpoint resolves to the expected full URL, so any slash mismatch shows up early.